The `IntPair` alias in `app.common.util` is misleading. It is declared generic over any two types and simply aliases `Pair`. Callers even use it for pairs of Booleans, such as location permission plus GPS state. We want it gone, with every user writing plain Kotlin `Pair`, so the types say what they are and readers stop expecting an int-specialised class.

Today `IntPair<A, B>` is a typealias for `Pair<A, B>`. It carries no int constraint and no different equality or destructuring behaviour. So `CombinedWatermarkFlow` declares itself a `Flow<IntPair<Int, Int>>`, and its nested `Collector` emits `IntPair(firstValue.get(value) as Int, secondValue.get(value) as Int)`, but at runtime these are ordinary `Pair` instances. The name only suggests a specialised type that does not exist. The cleanest fix is to delete the alias and spell `Pair` directly, rather than making `IntPair` a real data class. A real class would change types and would break the Boolean usage in `PermissionDelegator`.

Because it is an alias, replacing it changes nothing at runtime. `distinctUntilChanged`, `first`/`second` and destructuring all behave the same. Every site must change together or compilation fails: the alias declaration next to `ValueHolder`, `WatermarkDelegator`'s size flow and collector, `WatermarkPositionUpdater`, `PermissionDelegator` and `WatermarkEventHandler`, each dropping the import. A compile of the whole project is the real check. A small test that the collector emits the two property values in order would also pin the behaviour down.